The view model that drives the home privacy and settings screens does not build. Every request method declares its local `config` variable as `ApiConfig.Helper`. That type no longer matches what `ApiConfig.config` exposes: the helper object that carries `baseParams()` and `toBody(...)` is typed as `ApiConfig.Companion`. The privacy fetch, push, select, update, type-change, subscribe, fire-and-forget, clear-cache and sync requests should compile again against the current `ApiConfig` shape. They should send exactly the same parameters and bodies as before, so nothing changes for users.

Each network method in this view model follows the same pattern. It creates a `LiveDataRequest`, gets a service from `ApiServiceLocator`, and reads `ApiConfig.config` into a local variable typed `ApiConfig.Helper`. It then passes `config.baseParams()` and `config.toBody(params)` into the service call. There are nine such sites: `requestSelectSetting`, `requestUpdate`, `requestTypeChange`, `subscribePrivacyEvent`, `fireAndForget`, `requestClearCache`, `requestSync`, and the two earlier methods that set `privacyTypes` before calling `getPrivacySetting` and `getPrivacySettingPush`. The calls on `config` are fine. Only the declared type of the local is wrong.

The cause is that `ApiConfig`'s helper is now referred to as `ApiConfig.Companion` across the codebase. The same correction is going into `TeenModeViewModel`, `UserRelationViewModel` and `FeedShareDialogUtil`. In those files the field being read has different names (`HELPER`, `holder`, `Companion`), but the local type becomes `ApiConfig.Companion` in every case. That different code reaches the same object through differently named fields is unclear. It is not something I want to settle here, so I keep reading `ApiConfig.config` exactly as this file does now.

I could avoid naming the type at all by inlining `ApiConfig.config.baseParams()` and `ApiConfig.config.toBody(...)` into each service call. That would make these methods immune to future renames. However, it would make this file look different from the sibling view models, which keep the local-variable pattern. Since the rest of the sweep only swaps the type name, I do the same so that everything reads uniformly. Reintroducing a `Helper` alias in `ApiConfig` to keep old callers compiling would leave two names for one thing, and it would cut against the other files that are being moved to `Companion`.

Everything downstream of the declaration stays as it is. The `subscribe` callbacks, the `Function1` and `Consumer` casts, the `into(updateResult)` and `into(syncResult)` bindings, and the response handling are all outside what I touch. `DeviceRequestParams` is still used as the body for clear-cache and sync. So the requests should go out byte-for-byte the same, provided `baseParams()` and `toBody` on the `Companion` type behave as they did before. That is worth a quick look in `ApiConfig`, since the other files call `getHeaders` or `getCommonParams` instead, and `FeedShareDialogUtil` calls `toRequestBody`. The same sweep also moves `RequestSignUtil` callers off static-style calls that take explicit default masks and onto `RequestSignUtil.COMPANION.buildSignedParams(request, null, null)` and `getCommonHeaders()`. This file does not use `RequestSignUtil`, so nothing from that part applies here.

The main edge case is completeness. If any method in this class still declares `ApiConfig.Helper`, the file keeps failing to build. I will search the whole project for `ApiConfig.Helper` and for the old `RequestSignUtil.Companion.*` static forms, so that no file is left half-migrated. I also need to confirm that `ApiConfig.config` is declared with a type assignable to `ApiConfig.Companion`. Otherwise the assignment itself fails.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should pin down two things. It should call `requestUpdate` and `requestSync` against a mocked `PrivacyApi` or `ApiService` and assert that the service receives the result of `baseParams()` and a body built from the given params. It should also check that `updateResult` and `syncResult` receive the response. A similar check on `requestTypeChange` and `subscribePrivacyEvent` would confirm that the success paths still dispatch with the key and value they were given.